The helper class has collected many one-line wrapper methods that only forward to other helpers. Several of them are no longer called from anywhere in the project. These are the numeric check on strings, one of the date-time formatting aliases, the BigDecimal-based rounding helper, the read-only field writer that takes an explicit id, and the date-time field writer. Dead wrappers make the already large class harder to navigate and invite new callers to pick an arbitrary alias. Please remove these unused wrappers without changing the behaviour of any page that renders today.

The class has a long run of static one-liners. Most of them just delegate to a canonical helper under another name. Examples are formatLocalDateTime, formatDateTimeZone and formatDateHmPattern, which all call formatDateTime, and writeReadOnlyField and appendReadOnlyValue, which both call appendReadOnlyTextInput. Five of these wrappers appear to have no callers left. They are isNumeric, formatDateTimeValue, roundDoubleTo, writeIdField and writeDateTimeField. I'll confirm that with a project-wide search before deleting anything.

The need is plain tidiness rather than a bug. Each spare alias is one more name someone might reach for, and the near-duplicates make it unclear which one is canonical. formatDateTimeValue is a good example: it sits next to formatDateTimeValueOr, which has a different meaning, so the bare name reads as though it belongs to that one. roundDoubleTo constructs a BigDecimal from a double and rounds HALF_UP. That is a rounding behaviour nobody should copy by accident if it isn't used. isNumeric hand-rolls a regex, accepting an optional minus, digits, and an optional dot followed by digits. With no callers, it is just a second definition of "numeric" waiting to disagree with the rest of the code.

I'm deleting instead of deprecating because these are static helpers inside one application, not a published API. An annotation would leave the clutter in place. I'm also not folding the remaining aliases together. Neighbours like formatLocalDateTime or writeReadOnlyField are probably still referenced, and renaming live call sites is a separate, riskier change. This change touches only methods whose removal can't alter rendering. The delegates they call stay, so formatDateTime, appendReadOnlyTextInputWithId, addDateTimeField and the others keep their other callers untouched.

There are edge cases to check. Since the class extends FieldTypes, something might subclass it or call these methods through a subclass name, so the search should cover qualified and unqualified uses alike. A same-named method elsewhere, such as an isNumeric in a parent or a utility class, could still serve call sites. That is fine, but I should make sure a call site didn't silently rebind to a different overload with different semantics. Reflection or string-based lookups, for example from templates, are unlikely for these names but worth a quick grep. Removing roundDoubleTo may leave the BigDecimal import, or the java.math reference, unused. That reference is fully qualified in the method, so the only import question is BigDecimal itself, and it's probably used elsewhere in the file.

Nothing else should need editing if the search confirms zero callers. If any caller turns up, I'll point it at the underlying delegate rather than keep the alias. writeIdField would become appendReadOnlyTextInputWithId, and writeDateTimeField would become addDateTimeField, with the same argument order.

For testing, the main guard is that the project compiles, because any missed reference becomes a compile error. Beyond that, any existing tests of formatDateTime, addDateTimeField and appendReadOnlyTextInputWithId should keep passing unchanged, since those are the methods the removed wrappers pointed to. I don't plan new tests for deleted code. A quick render of a stock page and a page with a date-time field would confirm the output is identical.